In the reply list adapter, a floor whose reply comments come back null crashes when its row is bound. The "more replies" screen it opens also loses the input hint the current screen uses. Floors without replies should just hide the more bar, and the next screen should show the same hint.

When a row is bound, the adapter decides whether to show rl_more by calling item.getComments().size() and checking it against 2. A floor with no replies probably has a null comments list rather than an empty one, and then that call throws. The fix I want is to treat null the same as two or fewer: hide the bar. I would rather guard at this one check than build an empty list in the model, because other code may read getComments and still needs a look. The earlier setListViewHeightBasedOnChildren call and the child list's adapter may also touch the list, so I should confirm they cope with null.

The click handler on the more bar passes topicId, floorId and parentId to ReplyListActivity but not hint. So the opened screen cannot show the same input prompt. I'll add hint as an extra next to the others. ReplyListActivity will need to read it, so that's worth checking. A test should bind an item with null comments and expect no crash and rl_more GONE. It should also check that the intent from the more bar carries hint.